Several auction house trades go wrong. In the browse view, a category filter does not narrow the player buy orders. Server buy and sell orders match listings and buy orders in any currency, so a better price in another currency can win. When a server order or an admin "complete" fills an auto-refill listing, its warehouse slot gets unlocked. A server sell fill above 127 items stores a broken count. In a tied auction with no minimum increment, the bidder who was refunded can win. Each case should behave correctly: currencies kept apart, refill slots kept locked, stacks valid, and the paying bidder winning.

The buy-order half of the browse query adds an EXISTS subquery for the category, and it compares `ca.item_id = item_id`. Inside that subquery the bare `item_id` resolves to the nearest table that has the column, which is `category_assignments` itself. So the condition compares a column with itself and holds for any category that has at least one assignment. That is why every active buy order appears under a category. Qualifying the column as `buy_orders.item_id` ties the subquery to the outer row. A test should put a dirt buy order next to a tool listing and check that dirt appears under All but not under Tools.

In `matchListing` and `matchBuyOrder` the server-order lookups filter on item, type, price and status, but not on currency. The player-order paths already keep to the listing's currency, so the server path is the odd one out: a server BUY in another group at a higher price takes the listing at that price. I'll add `currency_group = ?` to both queries, bound to the current `currencyGroup` and placed before the price parameter, and I'll reword both javadocs to match. The test should create better-priced server orders in a second currency and confirm that trades in c still go to the c orders.

Two places call `whApi.unlockSlot` directly after taking items from the warehouse slot: the server-BUY fill in `matchListing` and the admin force-complete near line 2019. Each then marks the listing fully sold. For an auto-refill listing, that unlocks a slot the listing is about to refill and keep using. The existing comment already says `updateListingProgress(listingId, totalQty)` leaves the listing SOLD unless auto-refill restocks it. So rather than add a refill check at each call site, I'll drop the direct unlocks and let the progress update unlock the slot only when the listing really ends. I still need to confirm that `updateListingProgress` unlocks the slot on SOLD and that the force-complete path passes through it. The test already expects a plain listing's slot to be unlocked after a server fill, so that expectation has to keep holding. Tests should check both paths: a refill listing restocks from the next slot and its slot stays locked.

The server SELL fill builds a single stack with `method_7939(matchQty)` and sends it to the inbox. The stored SNBT keeps Count as a byte, so a large fill wraps. I'll loop instead: set each stack's count to the smaller of what is left and the item's max stack size, send one inbox message per stack, and subtract the count actually set. The same stack object is reused across iterations, so I should check that `addInboxMessage` serializes the item when it is called rather than keeping a reference to it. With 130 gold at a bid of 5 and a server price of 3, the expected messages are 64, 64 and 2, plus a refund of 260.

`determineAuctionWinner` breaks ties by the most bids, then by the earliest top bid. But with `minBidIncrement` at 0, each equal bid refunds the bidder before it, so only the last bidder at the top amount has actually paid. I'll pick the tied bidder whose `MAX(id)` at the max amount is highest, assuming row ids grow with insertion order. If the query returns SQL NULL, `getLong` gives 0, which still beats the starting -1, and a real id then replaces it. I'll rewrite the javadoc to describe the new tie-break.

The auction test should set `minBidIncrement` to 0, have A and then B bid the same amount, and check that B wins and A keeps the refund. It should restore the config value afterwards.